When the image grid screen can't read the device's images, it gives the user no feedback. It silently hands whatever it last had, possibly nothing, to the grid. It should instead tell the user that loading failed, the same way the folder gallery screen should.

Right now the AsyncTask in ImagesGridActivity calls getFilePaths() in doInBackground and sets gotImages only on success. onPostExecute ignores that flag and always calls galleryGridAdapter.setData(galleryImages). After a failed scan, the adapter gets either stale data or, on first use, null. The user sees an empty or wrong grid with no explanation, and a null may also be trouble for the adapter itself.

The flag already records whether the scan worked. So the smallest honest fix is to branch on gotImages in onPostExecute. On success I pass the list to the adapter. On failure I skip the adapter and show a short Toast using the existing R.string.error, which needs the Toast import. I'll fix the doInBackground comment to match. GalleryActivity has the same pattern with galleryPickerAdapter and should get the same treatment. A test should make the media provider fail, for example by returning no rows cursor. It should then wait for the error toast on both screens, resetting ShadowToast between them.